The personal-center tests do not exercise the app the way a person on a phone would. They build screens directly instead of reaching them through the rows and buttons a user taps. They fire clicks on views that may be hidden or have no size. They never check that the menu rows show the right words, and they never check that back buttons close their screens. Implicit intents for the browser, camera, gallery and cropper have no app on the test device to answer them. The tests should instead follow real user paths from the personal tab, so regressions in navigation and layout get caught.

Today PersonalJobsTest builds RegisterActivity, PLocalCacheActivity, PAlterPassWordActivity and the user's own PersonalDataActivity with Robolectric.buildActivity. It never goes through the screen that would launch them. Clicks are plain performClick calls, sometimes followed by a manual idle of the main Looper. A view with zero size or one that is not shown still "works", and a broken link between a row and its screen goes unnoticed. The `open` helper does check the started intent's class before building the target, but most paths skip it.

I want every navigation to start where a user starts. Registration begins on LoginActivity and taps activity_login_register_btn. The own-profile screen is reached by tapping fragment_personal_center_head_layout on the personal tab. The password and cache screens are reached from their rows. AppTestSupport already has, or is gaining, `tap`, `next` and `likeAPhone`. LoginJobsTest uses them in the same way, and OtherJobsTest uses likeAPhone and next, so I use them here too instead of writing a local variant. The old `profile(tag, userId)` helper is only needed now for viewing someone else's profile, which in the app comes from a share's avatar. So I narrow it to `otherProfile(userId)` with Tag "other". `open` shrinks to a tap followed by `next`. Since `tap` presumably idles the main Looper itself, the manual Looper idles and the Looper import go away. Each test begins with `likeAPhone()` so the device configuration is phone-like before any layout happens.

Implicit intents need somewhere to go on a realistic device. The avatar test sends camera capture, ACTION_PICK for images, and the com.android.camera.action.CROP action. The about page sends an http ACTION_VIEW. So I add a `phoneApp` helper that registers a fake activity in ShadowPackageManager with a matching IntentFilter: default category, optional MIME type, and any schemes. OtherJobsTest registers a dialer and an SMS app the same way.

Coverage gaps I want to close come next. A new test walks the six rows on the personal tab: my comments, local cache, change password, feedback, about us, and explain. For each, it checks the row's first child TextView reads the expected Chinese word and that tapping opens MyCommentActivity, PLocalCacheActivity, PAlterPassWordActivity, PFeedBackActivity, PAboutMeActivity or WebCoursePracticeActivity. The same test checks the words on the clear-cache and version-check rows. The `word` helper assumes the label is child 0 of each row's ViewGroup. If a row's layout differs, the test fails loudly, which is acceptable. The nickname test now leaves through personal_data_back and asserts the activity is finishing. It then reopens the profile from the tab to confirm the saved nickname shows. Back buttons on local cache and the explain web page get the same check. The password screen's update_pwd_rel row must open PForgetPWActivity.

Some edge cases need care. In the cache test, I add an assertion that the ListView has real height and two laid-out children. Otherwise an adapter count of 2 could hide a list that never renders. For clearAllGoesOnPastACourseWhoseDownloadFailed, opening the cache screen from the tab means logging in first, which the test already does. newUser now reaches RegisterActivity via login. `next` has to find the started intent there the same way `open` did before.

What these tests pin down is that each user-visible path stays wired: the label, the tap target being visible and sized, the destination activity, and the back navigation. Server-side assertions stay unchanged, including password feedback texts, the toast texts, the download request URI and the web URLs.